LoginRequest and the other request and response value classes call null-check, equality and string-building helpers from odd, unclear packages (jvm.Checks, text.StringBuilders and similar). Those helpers make the code harder to read and tie it to dependencies nobody can explain. The classes should use the standard Kotlin runtime and plain Java while keeping exactly the same behaviour.

Today the LoginRequest constructor guards username and password with Checks.checkParameterNotNull. The constructor's own doc comment says a null fails there, before any field is set. equals compares both fields with Checks.areEqual, and toString starts its builder from StringBuilders.create. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and use a plain new StringBuilder with the same prefix. These are the calls the Kotlin runtime already provides for exactly this job. BaseResponse already imports Intrinsics, so the package is probably on the classpath. I'd rather use the real runtime call than write my own null checks, because those would change the exception type and message that callers may depend on. The order of the checks must stay username first, then password.

The same cleanup applies to RegisterRequest, PlantActRequest and BaseResponse. There the hashing helper becomes inline arithmetic of the form (acc + field.hashCode()) * 31, and the Retrofit API interfaces move to real retrofit2, okhttp3 and Continuation types. Tests should pin a few things down. A null username or password must still throw, with the parameter name in the message. equals must still be true exactly when both fields match. toString must still begin with "LoginRequest(username=".